When the checkout screen closes, JavaScript only ever hears about a cancellation. If the payment fails (result 102) or completes (result 100), no "transactionStatus" event is emitted, so the app waits forever with no way to show an error or confirm the payment. JavaScript should get an event for every checkout-screen outcome, including the error message and info on failure and the checkout ID on success.

In the module's onActivityResult, result 101 already emits a "canceled" status. Result 100 reads the transaction and resource path, calls transaction.getTransactionType() and sets a local TransactionType, but then breaks without telling JavaScript. Result 102 pulls the PaymentError from the CHECKOUT_RESULT_ERROR extra and does nothing more. On the JavaScript side, both outcomes look like a hang. For success I'll call the existing transactionCompleted(transaction) path rather than building a second map. That way the checkout screen and the direct provider flow report completion the same way ("complated" status plus checkoutID); I'm probably going to keep that spelling since listeners likely match it. For the error case I'll emit "transactionFailed" on "transactionStatus", with getErrorMessage and getErrorInfo taken from the PaymentError. I'm using those key names because the failure path already uses them. The error cast assumes the extra is present, and I'm not guarding against it being missing here.

I'll widen the existing cancel test into one that checks all three codes in order on the same emitter. A 102 intent carrying PaymentError("message", "info") should give "transactionFailed" with both strings. A 100 intent carrying a Transaction built from PaymentParams("C3", "VISA") should give "complated" with checkoutID "C3". That needs PaymentParams and Transaction imported in the test.